The Settings tab has no place for developer tooling. When something fails, such as a queue poll returning a 503, there is no way to see what the app logged or to change how much HTTP traffic gets logged. Settings needs a developer section that shows recent log output and lets the user pick an HTTP log level that persists. It should also offer a way to show the introduction again.

The settings navigation host registers one `entry<...>` per `SettingsScreen` key: onboarding, the WoL device editor, backup/restore, integrations and the rest. Each screen gets its callbacks as `SettingsTabNavAction(navigator, n)`. There is no route for a developer screen, so a "Developer settings" row would have nowhere to go. I'll register a `SettingsScreen.Dev` entry that renders `DevSettingsScreen` with two callbacks, `onShowIntroduction` and `onBack`. They use action codes 9 and 10. I still need to check that `SettingsTabNavAction` handles those codes as "open onboarding" and "pop back", because the meaning of the integers isn't clear from here. I'll reuse the existing onboarding flow and not build a second introduction.

Other pieces have to exist too. That includes the `Dev` key in `SettingsScreen`, a `developer_settings` string, a row in the main settings list, an in-memory log sink behind the Koin `Logger`, and `httpLogLevel` in `DefaultPreferencesStore`. The UI test should log an error, open the developer screen, and wait for that message text. Then it should pick `LoggerLevel.Body` from the level selector and confirm the stored preference becomes Body.